The settings screen no longer matches the rewritten Remote Phone service and its telephony helper. It still calls the service's old start, stop and licence entry points, reads a status-text field the service's status message no longer carries, and asks the helper about notification access under its old query names. The screen must keep working against the current service: the status checkbox starts and stops the service and shows its current status line, the licence-transfer "Yes" button still works, and the notification-access dialog still appears whenever call handling needs notification access that has not been granted.

Today the status preference callback shows messageItem.statusText as the summary of the "dummyStartService" checkbox. The checkbox's change listener calls RemotePhone.startService or RemotePhone.stopService. The licence dialog's "Yes" button calls RemotePhone.activateLicence with ActivateWithAllowedAutoLicenceTransfer. Three places ask TelephonyCallHelper.isNotificationAccessRequired before showing the notification listener dialog: when the connection comes up, on resume with a pending dialog, and after the permission round. Inside that dialog, isNotificationAccessNeededToAnswer and isNotificationAccessNeededToEnd pick the message text.

The service class is now a fresh implementation. Its public entry for licence requests is changeLicence(Context, String, e.a_2), which I can confirm. Its start and stop entry points and the status message's text field have new names too. I expect those to be startRemotePhone, stopRemotePhone and subtitle, but I still need to check them against the class and the message type. The helper's queries are now isNotificationAccessNeeded, plus isNotificationAccessNeeded2016 and isNotificationAccessNeeded2018 for the answer and end cases. Other callers move with this too, for example the SMS result path in the helper now goes through RemotePhone.onSmsSent. Preferences is one of the remaining places still bound to the old names.

I could keep the old names alive as thin forwarding wrappers on RemotePhone and TelephonyCallHelper. I would rather not. That would leave two names for each operation in a class that was just rebuilt, and readers would have to work out which one is authoritative. So I call the current names directly. The call sites are few and mechanical, and the arguments stay as they are, including the ActivateWithAllowedAutoLicenceTransfer action and the null key. I keep the local variables needNotificationAccessToAnswer and needNotificationAccessToEnd. The branching that builds the dialog message then reads the same, and only the source of each flag changes: answer maps to the 2016 query and end to the 2018 query. I need to get that pairing right, because swapping the two would quietly show the wrong explanation.

In onResume, the nested second access check is redundant, as the existing comment admits. I leave the structure alone and only update the method name inside the comment, so the comment still matches the code. The guards around each dialog stay the same: access is needed, isNotificationListenerAccessEnabled is false, and for the connection case the transition from not connected to connected compared with previousConnected. The checkbox listener still leaves its own state untouched and waits for the service state update to change it, and start still only happens when askForPermissions returns true.

Beyond this file, I still need to look for other screens or receivers that use the old names. The boot receiver now calls RemotePhone.startStopService, which suggests more call sites moved. I also need to confirm that the status message type really exposes subtitle and that it holds the same human-readable line statusText did. Otherwise the checkbox summary would go blank or show something unintended.

A test should check several things. Toggling the status checkbox on, with permissions granted, reaches the service's start entry, and toggling it off reaches stop. The checkbox summary follows the status message's subtitle. The notification dialog appears exactly once, on the transition to connected, when access is needed and not yet enabled, and not when it is already enabled. The dialog text comes out right in each of the answer-only, end-only and both cases.